The OAuth token server address is hardcoded in two places: the token request controller and the Retrofit OAuth service. Testers can't point the app at another OAuth environment without rebuilding. I want a stored, overridable OAuth URL that falls back to today's defaults and survives a prefs reset.

Right now Oauth2ApiController builds its Oauth2HttpApiRequest with a fixed host string and the "/OAuth/Token" path. initOAuthService gives Retrofit a different fixed base URL. Neither can be changed at runtime. The zookeeper URL is already settable through Prefs and PrefsImpl, so I'll follow that pattern. I'm adding getOAuthUrl(defaultValue) and setOAuthUrl to the interface, backed by an "OAuthUrlSaved" key. The getter returns the stored value, or the default when nothing is stored.

Each caller passes its own current host as the default, because the two sites use different hosts today. A single fallback inside PrefsImpl would silently change one of them. The controller gets the value through PrefsImpl(MibetroApplication.appContext()), which probably requires the application context to exist before either call runs; that still needs a look. The clear routine in PrefsImpl has to read the OAuth key before clearing and put it back afterward. Unlike the zookeeper value, it is read with a null default, so an unset override comes back as absent and not as some host. setOAuthUrl(null) should also fall back to the default. Tests should check three things: the fallback when the key is unset, that an override wins at both call sites, and that clear preserves the override.